When fetching an ETL node's logs, startDown hides failures. If the remote zip command or the FTP login fails, the error is only printed and the method carries on, so callers can think it worked. The failure should reach the caller so the request reports a failed status.

Right now startDown runs the zip command over ssh, connects the ftpClient and logs in, and any exception in that block is only printed with e1.printStackTrace(). The method then goes on to the download step. On top of that, neither result is checked: a non-successful ssh.exec result and a false return from ftpClient.login are both ignored. A node with no logs folder or no FTP server therefore looks like a successful fetch to whatever calls startDown.

I'll make startDown declare throws Exception. A failed exec becomes a TaskExecFailException, and a false login becomes an IOException that carries the user name. In the catch I disconnect the ftpClient if it is connected, so the socket doesn't leak, and then rethrow. The caller, probably MasterActor, needs a look to confirm it turns the exception into status 300. A test should call startDown for an agent that has no logs and no FTP server and assert that the status is 300.